The data classes call a project-local `Checks` helper for constructor null-parameter checks and for null-safe field comparison in `equals`. They should use Kotlin's standard `Intrinsics` instead, so every class relies on one shared, well-known runtime rather than our own copy.

In `Timestamp` today, the constructor calls `Checks.checkNotNullParameter(moment, "inner")` before it stores the `Moment`. `equals` compares the wrapped values with `Checks.areEqual`. These two calls are the only reason the class imports `app.core.Checks`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same call shapes. So I can change the import and both call sites, and leave the argument order, the "inner" name string and the field logic as they are. I am not inlining `Objects.equals` or a hand-written null check, because every sibling class uses the same pair of helpers, and one shared convention is easier to keep consistent.

The same swap is needed across the other model classes: `FileSource`, `ErrorState`, `DraftItem`, `SuccessResponse`, `Taken` and the rest. Some of these import `core.Checks` rather than `app.core.Checks`, so the import has to be fixed per file. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether any exception text or exception type thrown by `Checks` is something tests or callers depend on. Tests should pin down two things. A null constructor argument must still be rejected. `equals` must hold for distinct `Timestamp` instances that wrap equal moments.